The "تعديل" (Edit) button on the lawsuit details screen does nothing useful. Wherever the details window is opened from (calendar, sessions, investigation sessions, administrative tasks, execution procedures), pressing Edit just closes the window. The user has to find the lawsuit again to change it. Edit should open the edit form for that lawsuit, save the change, and return to a refreshed details view. Separately, when the fees screen is opened from the details, its back button should close only the fees window and return to the details window, not send the user to the main view.

Today handleEdit in LawsuitDetailsController only runs onEditCallback when one is set. Each of those screens sets that callback to close the stage, so Edit closes the window. I'll make the details controller handle editing itself when no callback is set. It loads edit-lawsuit-form.fxml, calls setLawsuitForEdit on the lawsuit already loaded, shows it modally over the current owner, and reloads afterwards so the new values appear. If the lawsuit is null or the loader fails, it does nothing. I'm keeping the callback path for any caller that still wants custom behaviour. The callers that only close the window drop their setOnEditCallback, and their comments change to mention only the back callback.

The fees screen has a similar problem. goBack always rebuilds main-view.fxml. When it was opened from the details it sits in its own window, so back should close that window. I'll treat a Stage with a non-null owner as that case. That is probably how the details launch it, but the launch path needs checking. The tests should pin down three things. Editing the subject from the details window updates the details text. The case_subject column changes. After firing the fees backButton, the fees window is hidden while the details window still shows.